Opening a trace section with OzTrace is clumsy: callers have to wrap their label pairs in an array. There is also no matching way to close the section. Callers should pass pairs directly and close the section through OzTrace, with begin and end staying balanced whether or not tracing is on.

Right now beginTrace takes an Array<Pair<*, *>>, so every call site builds an arrayOf just to pass a few labels. It returns early when TraceCompat.isEnabled() is false. Otherwise it opens and closes a helper section while building the name, then leaves a section named fullName open for the caller. Closing it is left to raw TraceCompat.endSection calls. A caller that closes unconditionally would end a section that was never begun while tracing is off.

I'll make the parameter vararg so calls read naturally. Any caller still holding an array needs the spread operator, so every call site probably needs a look. I'll add endTrace, which uses the same isEnabled guard as beginTrace. That way, for the usual case, the closing side skips the end when the opening side skipped the begin. A test should pin down that both calls are no-ops when tracing is disabled, and that a begin/end pair leaves the section stack balanced when tracing is enabled.